The value mapper that turns numeric code strings into compression algorithms, signature algorithms, named curves and ID holders, and turns them back into text, no longer builds. It still uses old names for the integer-parsing helper and for the named-curve lookup map and code field. Those members go by other names now. The mapper should build again against them and keep its current behaviour: codes map both ways, and an unknown code yields null.

In `ValueMapper`, cases 0, 1, 2 and 6 parse the incoming string with `ParseUtils.toInteger`. Each then looks the code up in a map that `LazyInit.initIfNull` builds on first use from a `CodeMapSupplier` and stores back on the type. Case 5 goes the other way and prints `NamedCurve.code`. As far as I can tell, the parser is now `ParseUtils.parseInteger`, and `NamedCurve` keeps its map in `curvesById` with the identifier in `curveId`. The old references therefore break the build. The same kind of field renaming shows up in other callers, such as `tariff.name` and `details.expireMonth`, so I'll treat this as one sweep of call sites.

I want to point the call sites at the existing names rather than add compatibility aliases on `ParseUtils` or `NamedCurve`. Aliases would keep two names alive for one thing. The lazy-init pattern stays as it is, including the write back into the static field, which now targets `curvesById`. The supplier indices 15, 16, 19 and 18 stay unchanged. `SignatureAlgorithm`, `CompressionAlgorithm` and `IdHolder` keep `byCode` and `code` here. I still need to confirm those names are current and were not renamed too.

One thing to check is that `parseInteger` treats malformed or empty input the same way `toInteger` did, whether that means throwing or returning a default. That decides what bad input does here. The boxed `int` key also has to match the key type `CodeMapSupplier(19)` builds for curves. Tests should cover a round trip for a named curve through cases 2 and 5, plus null for an unknown code in each lookup case.